The download and update notifications are built through a support-library builder referred to as `au.d`, with single-letter methods such as `a`, `b`, `c` and `d`. These names are unclear. They probably do not resolve against the published support-library API, so the notification code is hard to read and fragile to build. The code should use the normal `NotificationCompat.Builder` calls instead. The progress, success, failure and update notifications must look and behave as they do now. The one exception: the starting progress text should show a real percentage rather than an unfilled placeholder.

In `DownloadNotifier`, each listener callback fetches the task's builder with `getNotificationBuilder()`, typed as `android.support.v4.app.au.d`. It then chains single-letter calls. Going by the arguments, `b` takes a string and looks like the content text. The `a` taking two ints and a boolean looks like progress, the int `a` like the small icon, and the `PendingIntent` `a` like the content intent. The no-arg `a()` produces the `Notification`. The same method name means different things depending on its argument types, which makes every call site hard to check. The type itself probably does not resolve against the support library as it is normally published.

I will switch the type to `NotificationCompat.Builder` and map each call to its obvious named counterpart: `setContentText`, `setProgress`, `setSmallIcon`, `setContentIntent` and `build`. I judge each mapping from the argument shapes rather than assuming anything about the old names. In `UpdateNotifier`, the chained calls map to `setTicker`, `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText` and `setSubText`. An alternative is to build `android.app.Notification` directly, but that would drop the compat behaviour the builder gives on older platforms. It would also mean reworking how `DownloadTask` hands the builder around. Renaming types and calls keeps the design intact.

The change cannot stay in one file. `DownloadTask` holds the builder as a field, takes it in its constructor and returns it from `getNotificationBuilder()`, so all three need the new type. `UpdateNotifier` constructs its own builder and needs the new import and calls. Its large-icon call also has to use a bitmap-returning helper from `IconLoader`. Whoever constructs `DownloadTask` with a builder probably needs the same type change, and I still have to look at that site.

Reading `onStart` against `onResume` turns up one real behaviour difference. `onResume` formats the `download_progress` string with `percent`, but `onStart` calls `getString` on the same resource with no format argument. That probably leaves a raw format placeholder in the text when a download begins. I will pass `0` there, matching the progress bar's initial `setProgress(100, 0, false)`.

Everything else should stay as it is. `onStart` still sets `note.flags = 0x00000020` and posts on id 0. `onPause` still posts the success notification, installs the APK, removes the task and cancels id 0. The failure path still attaches the retry service intent with `FLAG_UPDATE_CURRENT`. In `onResume`, `percent` divides by `getTotalSize()`, and I am leaving that untouched. In `UpdateNotifier`, the chain still ends with a discarded `build()` before `builder.build()` is called again, and the flags and defaults added afterwards are unchanged.

Tests should run under Robolectric and read posted notifications from the `NotificationManager` shadow. For the download service, they should check the following:
- After start, the notification shows the progress text formatted with 0, a maximum of 100 with progress 0, and the `stat_sys_download` icon.
- On resume, the progress text and bar follow the computed percent.
- On failure, the content text is `download_failed`, the icon is `stat_sys_download_done`, and tapping the content intent restarts the service with the download URL.
- On success, id 0 ends up cancelled and the task is removed.

For the update notice, a test should publish a version with notifications enabled. It should assert the title, the content text with version and size, the sub-text with release notes, and that tapping the notification starts the download service.